In the waypoint placemark entities, the Java field names for many values do not say that they map to `wpml:` keys. Examples are the index, execute height, waypoint speed, heading mode and POI point, action group ids and indices, trigger type and parameter, action id, gimbal pitch angle and turn damping distance. When the code that fills a placemark assigns `index` or `actionId`, it is not obvious which element in the mission file it sets. These fields should carry names that show the `wpml:` key they produce, and they should read the same way in the KML and WPML placemark classes. The generated JSON and mission output must not change in any way.

Right now `PlacemarkWPML` declares plain fields such as `index`, `executeHeight`, `waypointSpeed`, `actionGroupId`, `actionTriggerParam` and `actionId`. Each one has a `@SerializedName("wpml:…")` annotation, so Gson writes the prefixed key. The nested heading, action group, trigger, gimbal and waypoint-turn classes follow the same pattern. `PlacemarkKML` and `SurroundWPMLJsonEntity` do too, for example with `finishAction`, `templateId` and `waylineId`. The serialized names are correct. The problem is only how the source reads: the assignment sites give no hint that a value ends up under the wpml namespace. The two placemark classes also look interchangeable even where they differ. WPML fixes the turn damping distance at "5" and writes `wpml:useStraightLine`. KML leaves the damping distance null and writes `wpml:globalUseStraightLine`.

I'll rename the affected fields to a `wpml`-prefixed form that mirrors the annotation key. Examples are `wpmlIndex`, `wpmlWaypointHeadingMode`, `wpmlActionGroupStartIndex` and `wpmlGimbalPitchRotateAngle`. The same names go into `PlacemarkKML` and the wayline entity, so shared concepts match across the classes. I am not renaming every annotated field. `waypointHeadingAngleEnable`, `waypointHeadingPoiIndex`, `actionGroupMode`, `actionActuatorFunc` and the gimbal enable flags keep their names. Those are probably the fixed-value fields that calling code doesn't touch, so renaming them adds churn without helping readability.

The alternative the code suggests is to drop `@SerializedName` and let the field name carry the key. That cannot work, because a Java identifier cannot contain the colon in `wpml:`. So the annotations stay exactly as they are. Every key string remains byte-identical, and the rename is purely a source-level change. I also keep every initializer untouched: "towardPOI", "followBadArc", "reachPoint", "5" in WPML, null in KML, and `String.valueOf(SurroundConfig.PTZ_ANGLE)` evaluated at construction. That keeps defaults and the null-means-absent behaviour the same.

The edge cases come down to anything that relies on field names rather than annotations. Gson honours `@SerializedName`, so its output is fine. Any other reflection-based path needs a look: a different serializer, a field-name lookup, an XML writer, or ProGuard/R8 keep rules that name fields. The same goes for deserialization of stored mission JSON. Gson should map the `wpml:` keys back to the renamed fields through the same annotations, but I'll confirm nothing reads these entities by Java name.

Every caller that assigns or reads the renamed fields must be updated in the same change. That includes the code that builds placemarks, action groups, triggers and the wayline's template and wayline ids. Otherwise the build breaks. A search for each old name across the project should find them all. The compiler catches most misses, but not strings used for reflective access.

A test should build a `PlacemarkWPML` and a `PlacemarkKML` with representative values and serialize them with Gson. It should then assert the exact key set and values: `wpml:index`, `wpml:actionId`, `wpml:waypointTurnDampingDist` as "5" for WPML, that key absent for KML when left unset, and the gimbal angle equal to `PTZ_ANGLE` at creation. Ideally it compares against output captured from the current code. A round-trip deserialization of a saved mission should also check that the renamed fields are populated from their `wpml:` keys.